On the screen that verifies the old phone number before rebinding, tapping the confirm button goes straight to the change-bind-phone screen even when no verification code has been typed. It should instead tell the user to enter the code ("请输入验证码"). Also, the resend countdown keeps running after the screen is closed, and it should stop.

In UIAuthOldPhone, the click handler for btn_auth_old_phone calls startActivity(this, UIChangeBindPhone.class) with no check at all, so an empty editCode still moves the user on. I'll use StringUtils.isEmpty on the trimmed editCode text, which covers both an empty field and one with only spaces. When it is empty I show "请输入验证码" and stay on the screen; otherwise I navigate as before. This only checks that something was typed. It does not check that the code is correct, because nothing in this handler verifies the code against the server.

The countdown is a problem too. timeCount is a CountDownTimer, and it is cancelled only in the path that resets btnCode. If the activity is destroyed mid-countdown, the timer keeps ticking and keeps touching btnCode. So I override onDestroy, call super, and then cancel timeCount. The same lifecycle fix goes into the sibling code screens for consistency. A test should cover three things: an empty or whitespace-only code shows the toast and does not navigate, any non-blank code navigates, and closing the screen during the countdown leaves no timer running.